The ember riddle tests look up a screen button by its label in two places, each with its own copy of the same stream-filter-cast chain. When one copy changes, the other can drift. Both lookups should share one way of finding a button by its text, so future tests can reuse it and the test file reads more plainly.

In CurseSevenEmberTest, the reference-button test streams `screen.renderables`, keeps the one that is a `Button` whose message string equals "Open reference", casts it, and takes the first with `orElseThrow`. `duatEntry` does the same for "终末碑录" but ends with `orElse(null)`. The only real differences between the two are the label and how a miss ends. I am adding a static `button(Screen, String)` helper that does the filter and cast and returns null when nothing matches. `duatEntry` becomes a one-line call to it.

The catch is the missing-button case. The reference test used to throw on a miss. After this it gets null and fails a moment later with a NullPointerException at `open.getX()`. The test still fails loudly, just one line later, so I accept that. It lets one helper serve callers like `duatEntry` that need to check for absence. The javadoc says "or null" so callers know.

No behaviour under test changes. The GLFW import tidy-up in ItemHooksTest is separate cleanup.